The token refresher hard-codes 2007 and 2008 as the codes that mean a refresh was rejected. The token-expiry logic elsewhere treats these same codes as invalid or expired. Both places should use one shared definition so they cannot drift apart. Behaviour should not change.

Today parseRefreshOutcome parses the body into a JsonObject, or returns Unusable("not a json object"). It reads "code" as a primitive's content converted with toIntOrNull. For any nonzero code it returns Rejected when the code is 2007 or 2008, and otherwise Unusable("business code $code"). Those two literals carry the same meaning as the invalid and expired codes that TokenExpiryJudge uses, probably. If someone changes one side and not the other, a rejected refresh would quietly become Unusable. I want the refresher to compare against TokenExpiryJudge.CODE_TOKEN_INVALID and CODE_TOKEN_EXPIRED. I still need to check whether the judge already exposes these or whether I have to add them and switch its own checks over.

While here, I drop the pointless objOrNull alias and bind obj directly from the runCatching expression. The parsing rules stay as they are: 2007 and "2007" both match, while 2007.0, null and a missing field give Unusable. Tests should check that 2007 and 2008, as numbers and as strings, map to Rejected, and that another nonzero code maps to Unusable.